The image slideshow in the programming dialog keeps rescheduling itself after the dialog is closed. Its delayed callbacks keep firing against a view that no longer exists, which wastes work and can crash or leak the fragment. The slideshow should stop as soon as the dialog's view is torn down, and it should still advance on the UI thread while the dialog is open.

Right now changeImageSlider picks the next image for position, then calls new Handler().postDelayed with a Runnable that calls changeImageSlider again. That makes a loop that never ends. Each pass creates a fresh Handler bound to the calling thread, and nothing keeps a reference to it. So once the dialog is dismissed, nothing can cancel the pending Runnable. It keeps firing, holds the fragment through the anonymous inner class, and calls setImageResource on a view that has already been destroyed.

I'll keep a single Handler field built on Looper.getMainLooper(). Then the UI-thread guarantee no longer depends on which thread happens to call the method, and I'll update the comment to say so. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops whatever Runnable is queued. Since the loop only re-posts from inside run, clearing the queue once ends the chain. The slideshow still starts from onActivityCreated, so it begins again if the view is recreated. A test should dismiss the dialog and check that no later callback runs and that the main looper's queue holds nothing from this handler.